Creating a bank from this action builds its CreateBankParam through a bitmask-and-marker constructor form that leaves the type and the final boolean to unnamed defaults. The request should state every field itself, sending "CASH_BANK" as the type and true for the final flag, so the result no longer depends on that hidden form.

Both branches of the action build CreateBankParam with a trailing mask and null marker: 228 when there are no lists and 132 when there are. Read as bits, 132 sets bits 2 and 7, so the third argument (passed as null) and the eighth (passed as false) take their defaults instead. 228 also sets bits 5 and 6, so the two list arguments default as well. The values written at those spots are placeholders, and what is sent depends on that constructor form, which another class in this work is being given explicitly for its Java callers. I call the eight-argument constructor directly and put in the intended values: "CASH_BANK" as the type and true for the flag. I do not add a mask constructor to CreateBankParam.

One edge case needs care. In the first branch the list arguments used to take their defaults, and now null goes through as written. I still need to check that CreateBankParam's defaults for those two are null, and that "CASH_BANK" and true match its declared defaults, so behaviour does not change. A test should check that both branches produce a param with type "CASH_BANK", flag true, the given lists (or null), "" for a null name, and zero for a null balance.